Several menu handlers and background tasks copy a field into a local variable of the same name just to use it once, for example `AudioItemSet audioItemSet = this.audioItemSet;`. This adds noise and hides what is actually passed. I want these read directly from the field, with no change in behaviour.

In the popup's rename and delete branches, each handler copies `this.audioItemSet` into a local of the same name. The local is used once, as the value put under the "AudioItemSet" key before the dialog is shown. Nothing between the copy and the use reassigns the field, so the local adds nothing. It also shadows the field, so a reader has to check that both refer to the same object. The same pattern shows up in the song menu's delete branch, in the playlist-clearing task and in the selection-saving task. I'm cleaning those up together so the style stays consistent.

I'm passing `this.audioItemSet` inline rather than renaming the local, because a one-use alias has no reason to exist. The bundle key, the dialog types, the `isClickAllowed()` guard and the fragment manager call all stay the same. No new test is needed. Existing checks should still find the same set under "AudioItemSet" in the dialog arguments.